The fruit manager no longer builds against the current rendering library. The layer base class it extends is gone, and it still reaches for global sprite tables, the shared sprite library and the old screen-size constants, which have all been replaced. It also calls the old names on actors, collision boxes and spawn specs. Please bring it onto the current actor base and accessors without changing spawning, culling or slicing behaviour. Also, drawing the fruit currently leaves the accumulated z shift on the GL matrix. That shift should not leak into whatever is drawn afterwards.

Today FruitManager extends com.lanvovan.graphics.Layer. It builds its effect SpriteGroup from the global SpriteTable.instance2, and it resolves fruit models through SpriteLibrary.shared.getSprite. Its screen limits come from PlayConstants.screenWidth and screenHeight. The spawn path reads spec.special, type, x, y, speedX, speedY, gravity and axis. The update pass calls fruit.step(gm.getDelta()) and tests collision.ignoreBounds, maxY, minX and maxX against getVelocityX/Y. All of these belong to the library surface that has been replaced. ParticleManager and the scenes are moving the same way: ParticleManager now extends com.lanvovan.render.BaseActor and takes regions from this.camera, and other screens size themselves from PlayConstants.mode and state. So this class has to follow.

I plan to make FruitManager extend com.lanvovan.render.BaseActor, named fully, so the import of Layer simply goes away. The effect group is then built from this.camera, and models come from this.resources.getSprite(type). Both are inherited, so no global is involved. I could pass the camera and resources in through the constructor instead, but the sibling managers use the inherited fields. Keeping one pattern is simpler, and the pools that take `this` keep working unchanged. One ordering point needs checking. effect is a field initializer that now reads this.camera, so the camera has to be set by the time field initializers run. That probably happens in the base constructor, but I should confirm it, because slicePool is created after effect and reads owner.effect.

Most of the rest is a mechanical mapping onto the new names, and some of them are unclear. In the new API, getTop and getBottom stand where getX and getY stood, and getWidth and getHeight stand where getVelocityX/Y stood. The collision box now exposes top, left, right and dirty. The spec now exposes paused, frameCount, velocityX/Y, originX/Y, rotation and vertexData. Because the names no longer describe the values, I'll map each one deliberately. Position goes to setTop and setBottom. startFalling gets its three motion values in the same order as before. The rotation axis comes from the first three entries of vertexData. The mirrored-fruit branch keeps its logic; only the accessor calls change. The same holds for the bottom, right and left box checks and the centre checks with the margin of 80. The constructor keeps integer halving on PlayConstants.mode and state. The group reset calls GameActivity.emptyHook in place of resetGroup.

The behavioural fix is in draw. Each active fruit is preceded by glTranslatef(0, 0, 100), and nothing restores the matrix, so the shift grows by 100 per drawn fruit and carries into later rendering. I'll wrap the loop in glPushMatrix and glPopMatrix. The shifts still add up inside the loop, which the per-fruit depth ordering relies on, but the matrix comes back once the loop ends. I'll keep the cumulative translate rather than resetting per fruit, because the relative depths are what the depth test at 513 works with. The push and pop go through gl, while the translate goes through renderer.gl. Those are probably the same object, but I need to check.

Edge cases: when no fruit is active, push and pop still balance. The synchronized blocks around fruitList stay as they are. The special-spec path still forces the slice pool and sets groupId from GameActivity.getZero().

Tests should pin down a few things. The modelview matrix after draw should equal the one before it, for any number of active fruit. A spawned fruit should sit at the spec's position and take the model for its frameCount. A fruit whose box is wholly below the bottom edge should be deactivated only while it moves downward. A mirrored fruit should leave play only when both copies are gone.